The VIP gift-received grid sets its item spacing through an opaque helper, `b_2.l`, which tells a reader nothing about what it does. I want these offsets to use the project's named dp-to-px conversion so the layout code is readable and consistent with the other VIP screens.

In VipGiftReceivedFragment, the recycler uses a three-column GridLayoutManagerFix. Its item decoration uses a Rect with left `hl` from `b_2.l(14.0F)`, right `hr` from `b_2.l(8.0F)`, and zero top and bottom. The name `b_2.l` is unclear. From how it is used, taking float dp values and returning pixel ints for offsets, it is probably a dp-to-px conversion. `com.cytatro.utils.DensityUtils.dp2px` says that directly, so I'll switch to it and swap the `e5.b_2` import for DensityUtils.

The same swap goes into VipGiftListFragment, VipRetainDialog and VipAutoRenewToast so the VIP screens stay consistent. VipGiftListFragment has a comment that still mentions `b_2.l`, which is now stale and probably worth a look. The main risk is a behavior change. I still need to confirm that `dp2px` rounds exactly as `b_2.l` did. A test should check that the decoration offsets stay 14 dp on the left and 8 dp on the right, converted to pixels at a known density.